The pager screen that shows posts one at a time is hard to read and maintain. Its local names say nothing: the start index is `p`, the four buttons are `ran`, `sh`, `p_n` and `p_b`, the shared text is `xyz`, and the "more apps" link is `uri2`. The next and previous handlers also read the current item into a variable that is never used. I want this code tidied so each name says what it holds and dead statements are gone, with no change to how the screen behaves. The list screens that open this one are getting the same naming cleanup.

Right now `onCreate` reads the bundle, stores the "post" extra in `p`, builds the `PostPagerAdapter` from the "post_array1" array, sets it, and then calls `setCurrentItem(p)`. It looks up four buttons into `ran`, `sh`, `p_n` and `p_b` and wires each to a private handler: `pickRandomPage`, `shareCurrentPage`, `showNextPage` and `showPreviousPage`. The handlers already have clear names, but the locals that feed them do not. A reader has to check each lambda to learn that `sh` is the share button and `p_n` the next button.

The cause is plain naming debt, not a bug. Because of it I have to rename carefully and leave everything observable the same. I will name the start index `position` and the buttons `randomButton`, `shareButton`, `nextButton` and `backButton`. I will name them by their role, not by the resource ids. The ids are odd, since the share button lives at `R.id.rand_f`, but they are tied to the layout, and renaming them would reach into other files for no gain here. In `shareCurrentPage`, `xyz` becomes `post`, which does not clash with the `posts` field. In the menu handler, `uri2` becomes `more`. The extra keys "post" and "post_array1" must stay exactly as they are, because the list screens put them under those names.

Two small simplifications come with this. In `pickRandomPage`, the two-step `rand`/`randomNum` calculation becomes a single `(int) (Math.random() * 10)`. The cast still truncates the same product, so the range of indices it can produce is unchanged. I am not touching what that range is or how it relates to the page count in this cleanup. In `showNextPage` and `showPreviousPage`, the trailing `int c = viewPager.getCurrentItem()` does nothing: it only reads a value, and the value is never used. Dropping it leaves just the `setCurrentItem` call with the current item plus or minus one.

I considered going further. I could turn the lambdas into method references, or move the handler bodies back inline. Both would reshape more code than the naming problem calls for. Keeping the lambdas as they are and only renaming keeps the change easy to review line by line. The comments about setting the adapter before `setCurrentItem`, and about `getExtras()` returning null, still describe the code accurately, so they stay.

The matching list screens need the same treatment so the project reads consistently. That means `db` becomes `dbHelper`, `dbx` becomes `database`, `food_cur` becomes `cursor`, `c2` and `postp` become `converted` and `shuffled`, and the listener's `i1` and `l` become `position` and `id`. Their comments mention these names, so the comments must be updated together with the code. They also drop a pointless `"" +` before the ad unit id string.

A test should pin down that behavior is unchanged. Starting the activity with a given "post" extra should land on that index. Next and back should move by exactly one. The share intent's text should be `posts[currentItem]` followed by the share suffix. The random pick should still fall within the same index range as before.